The helper that holds the logged-in state is named as if it only tracks the user, yet it also stores the current kid, group, school type, school name and login info. The misleading name makes the request-building code in the service API and elsewhere harder to read. Rename the class to something that says what it is, a cache of the current session, and move every caller to the new name. Behaviour must not change: the same ids go into the same request parameters, and the kid-validity check gives the same answers.

Today the service API builds every request by reading values from UserSession. getCurrentGroupId fills the groupId parameter for the week-content, group-services, createService and attendance-page calls. In two createService variants it is wrapped in String.valueOf. The attendance request also puts getCurrentUserId into accountId. isKidInvalid reads getCurrentKid and getCurrentUserId and returns true when the kid is null, either id is -1, or the user is not the kid's mainParentId. None of that logic is wrong. The trouble is the name of the thing it reads from.

UserSession is probably a thin wrapper over persisted state, and it holds much more than a user. HomeFragment saves and restores the current group through it. RecentChatFragment reads the school type from it. LoginActivity stores the whole login result there. The name hides that it is the app's general store of the current session. So I am renaming it to SessionCache and leaving the method names as they are: getCurrentGroupId, getCurrentUserId, getCurrentKid, getCurrentUser, setCurrentUser, saveCurrentGroup, getSchoolName, getCurrentSchoolType and saveLoginInfo.

One alternative is to keep UserSession as a deprecated shim that delegates to the new class and migrate callers over time. That would leave two names for one concept, which is the confusion I am trying to remove. The callers are a mechanical set of static calls, so I am moving them all at once. The catch is that the rename has to be complete. Any straggler fails to compile, so the build is the check that nothing was missed. LoginActivity imports the class explicitly, so each file's import line needs updating too, not just the call sites. I still need to check whether this file imports it or shares its package, and look through the files I am not editing here.

The edge cases are about preserving behaviour exactly. groupId must keep its current type in each request: raw in getWeekContent, getGroupServicesByKidId and the attendance call, and stringified in both createService paths. Changing that would alter the JSON the server receives. isKidInvalid has to keep the -1 sentinel checks and the null-kid check in the same order, so a missing kid still short-circuits before kid.id is dereferenced. The attendance request must still send accountId next to kidId and groupId. I am not touching the method bodies beyond the class name.

A test should pin the request parameters. For each API method, with a known group id and user id stored in the session, the serialized params should hold the same groupId and accountId values, and the same types, as before. isKidInvalid should be covered for a null kid, a kid with id -1, a user id of -1, a non-main-parent user, and the main parent. Only the main-parent case should return false. A quick pass over the login flow and a group switch on the home screen would confirm that saved state is still read back after the rename.